Scrolls that only advance when a frame is drawn, such as a pager sliding to a new page or a fling, move on only in the screen console's settle loop. They stall elsewhere, so tests must poke computeScroll themselves. Every settle and wait should advance them.

Today the console's settle loop calls frame() after each slice of phone.settle(). frame() draws the top activity's decor view and any dialog's decor view into a cached bitmap, and drawing is what runs computeScroll on each view. Phone.settle() and Phone.waitFor() themselves only call follow(). So outside the console, nothing moves a ViewPager slide along, and GoodsJobsTest has to call vp.computeScroll() by hand inside its wait. Drawing a full bitmap just to tick scrollers is also heavy: it allocates a frame buffer and renders everything.

I'll move the per-step work into Phone: a step() that runs follow() and then calls computeScroll() on every view from views(). Both settle and waitFor will use it. That way the console needs no frame() or bitmap, and the test's wait only checks vp.scrollX == n * vp.width. I should still look at whether views() covers dialog windows as frame() did. The test that pins this down is tapping a tab and seeing the pager reach that page without an explicit computeScroll.